GitManager's CheckTag message names its callback "supplier", yet it is a Consumer<Path> that receives the repository root while the tag is checked out. The name misleads readers and callers about what the field does. It should read as an operation run against the checked-out tree, and stay consistent with the matching GitOp command.

In GitManager, the CheckTag handler checks out refs/tags/<tagName>. If the callback is non-null it calls it with root, and in a finally block it returns to master. The callback field and the constructor parameter are both called supplier, but the type is Consumer<Path>. It takes a value and returns nothing, so "supplier" suggests the reverse of what happens. The comments around the call repeat the wrong word. I rename the field, the constructor parameter and the comment wording to "operation", because the callback does its work against the checked-out root. I keep the type, the null check, the argument order and the finally-to-master behaviour as they are, so callers passing arguments by position need no edits.

GitOp has its own CheckTag with the same mismatch, and it should be renamed the same way to stay consistent. Nothing outside the package reads the field directly, as it is package-private. Since behaviour does not change, a test only needs to confirm three things. A non-null operation receives root while the tag is checked out. A null operation is skipped. A throwing operation still produces a failure reply and a return to master.